The callback that PayChannel's pay, launchSdk and query report through is named as if it carried a single payment result. It actually reports a series of status codes across ordering, SDK launch and order checking, and its name is easily confused with the SDK-result types. I want the channel contract to use a clearly status-oriented callback type, so callers can chain the three steps without that ambiguity.

Today every PayChannel method takes a nullable callback.PayResultCallback. Implementations such as WxPayController and AliPayController wrap that callback in pay2.SdkResultCallback, together with the pay.PayResult and the raw response, before handing it to PayManager. The callback really carries a status plus code, data, message and extra. Per the planned driver, 6003 means the order was placed, 9000 means the client-side payment succeeded, and the remaining codes end the flow. Calling that "PayResult…" sits badly next to pay.PayResult and PayResultMethod, and it makes a driver that reacts to each status hard to read.

I'll move the interface to paystatus.PayStatusCallback and use it in all three PayChannel signatures, keeping @Nullable. Since the SDK-facing wrapper really does deliver the SDK's result, the PayResultCallback name goes to it as pay2.PayResultCallback, rather than keeping the old name and fully qualifying it everywhere. Every implementation has to follow: the Wx and Ali controllers, probably AliScanPayMethod, and any other implementers or callers, which still need a look. A test should drive a fake channel through the status callback and check that 6003 leads to launchSdk, 9000 leads to query, and a null callback is tolerated.